The device's Firebase push token is stored in AppSession under the name pendingUrl and read through getPendingUrl(). That name suggests a deep-link URL, so anyone reading the login, signup or chat socket code sees a "pending URL" sent as deviceToken and is misled. The session field and its accessor should be named for what they actually hold. Behaviour must not change.

Today AppSession has a public pendingUrl field, set to null in the constructor and returned by getPendingUrl(). Both GlobalApplication and AMFirebaseInstanceIDService assign the FCM token from getInstanceId() into it. Every consumer uses that value as "deviceToken". In this class that means the checkDeviceToken request before rejoining, the comparison in the duplicate-login event handler, and the chatSocketLogin emit. LoginActivity, SplashActivity and the three signup screens also read it. The value is a push token, and the misleading name makes the duplicate-login check especially hard to follow. I'm renaming the field to pushToken and the getter to getPushToken(). An alias kept next to the old name would leave two names for one value. AppSession already has a separate deviceToken field, and SignupStyleActivity sends it as deviceInfo, so "deviceToken" was not free as a session name. The service's doc comment also has to switch to the new name.

This is a pure rename, so all writers and readers must move together, and the compiler will flag any I miss. It is probably worth searching for the old name in reflection or serialized keys, though I expect there are none. The null-before-Firebase-responds case stays as it is. A test should confirm that after the token arrives, chatSocketLogin and checkDeviceToken send the same value that the duplicate-login comparison uses.